The login flow's status check compares userStatus against bare numbers like 1, 2 and 3, and several other screens repeat the same literals. Readers can't tell which value means forbidden, closed or suspended. The code should name each status by its meaning so the rules are readable and consistent across screens.

In LoginActivity the forbidden check blocks unless userStatus is neither 3 nor 1. Inside that branch, status 2 hands off to the auth-status strings "10", "11", "12", "17" and "18" to decide whether to show R.string.user_forbid. The same 1/2/3 rule appears in MyInfoActivity's switch and in HomeFragment.determineApplyStatus. ProfileFragment checks 0 for a passed user. All of these are bare literals, and the only clue to what they mean is a comment in MyInfoActivity.

I'll name the values as constants on UserModel, next to SYSTEM_TYPE_DIRECT_SALE, which already lives there: USER_STATUS_FORBID, USER_STATUS_SUSPEND, USER_STATUS_CLOSED and USER_STATUS_PASSED. An enum would mean converting the int from getUserStatus(), which is more churn than the problem needs. The constants must keep the exact values 1, 2, 3 and 0 so behaviour doesn't change. The auth-status strings can stay as they are for now. A test should pin down that statuses 1 and 3 still skip the suspend branch and status 2 still checks the auth codes.